When a backup restore fails and the database is rolled back from its snapshot, another caller can open the database in the gap between releasing the exclusive lock and copying the snapshot in. That opens (and creates) an empty database at that path. The rollback should put the snapshot file in place with no such window.

The failure path in TaskContinuation2 takes the database's exclusive lock with squidDatabase.a(). Under that lock, and inside a block synchronized on squidDatabase.c, it calls squidDatabase.e(true). It then releases the lock with N() in the finally. Only after that does Files.copy overwrite the file from the snapshot. Between N() and the copy, any other caller can open the path and probably gets a freshly created empty database, which the copy then clobbers underneath it.

The fix is to move Files.copy inside the try, after the synchronized block and before N() in finally. The old comment about keeping the ordering goes away. closeAll and the reinitialisation afterwards stay where they are. Holding the lock a bit longer during a file copy seems acceptable. If the copy throws, finally still releases the lock and the exception propagates as before. MultiTask has the same copy-after-unlock ordering, so it needs the same move. A test should check that no open of the database can happen between the delete and the completed copy.